In the video effects edit screen, the variable that holds the timeline content width is called minScrollX. That name is misleading, because the value is passed to setContentWidth and is never a scroll position. It should be named for what it holds, so readers don't misread the width-scaling logic.

Today the setup code in VideoFxEditFragment starts minScrollX at the screen width. When the work's duration (endTime minus startTime) exceeds 30_000_000 it multiplies that width by duration divided by 30_000_000. It then hands the result to timeEditorFragment.setContentWidth. The comment already describes it as content width: one screen at 30 s or less, 1620 px for 45 s on a 1080 px screen. Only the name suggests a scroll bound. Renaming it to contentWidth makes it match both the comment and the setter.

This is purely a rename. The threshold, the factor calculation, the toInt truncation and the separate half-screen centre offset all keep their behaviour. It fits the wider cleanup that replaces vague names and magic numbers in other fragments. No test should change outcome. At most, one could check that a 45 s work still yields 1.5 times the screen width.